RoomCpGiftBannerView's touch handling compares MotionEvent actions against raw numbers (0, 1, 3). Comments have to explain what each number means. The checks should read as the named Android action constants, with no change in behaviour, so the touch logic is easier to follow and review.

Right now onTouchEvent reads event.getAction(). It treats anything other than 0 as "not down", and on 1 or 3 it tells the parent it may intercept again. On down it takes the other branch, where the comment says it holds off the parent while intercepting is set. The numbers stand for ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The only reason the comment lists "(0)", "(1)" and "(3)" is that the code does not say so itself. Swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL compiles to the same values, so the branch structure and behaviour stay exactly as they are. The comment can then drop the numeric hints.

I am keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events with a pointer index are classified, and that is a behaviour change, not a cleanup. The same constant substitution probably belongs in other touch and key handlers in the project, for example UserAutoMatchActivity and RedPacketRainView2, each with its import. Existing behaviour tests should pass unchanged.